The game's activity grabs a screen wake lock and keeps it for its entire lifetime, even while it is paused or in the background. The screen therefore stays awake and battery drains when nobody is playing. The lock should be dropped when the activity pauses and taken back when it resumes. Tearing down the activity must still leave the lock released.

Right now MainActivity acquires mWakeLock in onResume only if it isn't already held. The comment there says this is because the lock is released only in onDestroy. onPause calls super.onPause and then AppsFlyerLib.onActivityPause, and nothing else. So a backgrounded game keeps the screen lock until it is destroyed. The fix is to release in onPause when the lock is held. The existing isHeld guard in onResume then re-acquires on return, and I'll update its comment. Once onPause releases the lock, the normal pause, stop, destroy sequence reaches onDestroy with the lock already free. An unconditional release there would be wrong on a lock that is not held, probably an exception for a reference-counted lock. So onDestroy also needs the isHeld check. I'm keeping the lock and not switching to something like a window keep-screen-on flag. That would be a bigger change, and the existing test already checks the lock through ShadowPowerManager.

The new test in MainActivityTest drives the activity with Robolectric's ActivityController. It grabs ShadowPowerManager.getLatestWakeLock() after setup. Then it asserts the lock is released after pause, held again after resume, and still released after a full pause, stop and destroy. That last step is the case that would blow up without the guard in onDestroy.